Sharing compressed images from the compressed images screen fails on Android 7 and later, because plain files are handed to other apps as file URIs, which the system refuses. Saved items stored under a tree URI should also share properly. Sharing should work on current Android versions.

Right now the share handler in CompressedImagesFragment builds every URI with Uri.fromFile on File(shareImage.compressedPath). The old comment admits the problem: updateUI also accepts tree URIs as compressedPath, yet sharing treats every path as a plain file. That is wrong in two ways. From Android 7 a file URI passed to another app is refused. And wrapping a tree URI string in File gives a meaningless path.

So I branch on compressedPath.isTreePath(). A tree path is already a document URI, so I parse it with Uri.parse. A plain file goes through FileProvider.getUriForFile with the app's "com.ab.veedify.provider" authority. The provider declaration and its paths config probably need a check so they cover the compressed output folder; otherwise getUriForFile throws. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent to open provider URIs. The other share screens need the same treatment. A test should confirm that a plain path produces a content URI, a tree path comes back unchanged, and the read flag is set.